The setup code of FilteringWebView sets its background and drawing-cache background to white using the raw hex literal 0xFFFFFFFF. That is harder to read than it should be. The color should be written so its intent is obvious at a glance, with no change in behavior.

In setup(Handler), FilteringWebView calls setDrawingCacheBackgroundColor and setBackgroundColor, and both get the literal 0xFFFFFFFF. That value is opaque white in ARGB. A reader has to decode the hex to know that, and a typo in one of the F digits would be easy to miss. Android's Color class already has a named constant with this exact value, so I'll import android.graphics.Color and pass Color.WHITE in both places. I'm not going to add a private constant to the class. It would only duplicate something the platform already names clearly.

The integer passed to each call stays the same, so rendering shouldn't change. The surrounding setup also stays the same: focusability, the disabled drawing cache, the version-gated animation-cache calls, scrollbar fading and network availability. No behavioral test is really needed. At most, a check that the view's background still resolves to opaque white after setup would confirm nothing changed. Other files may get the same cleanup, but that needs its own look.